The text-list binder for the camera-parameter rows no longer fits the rest of the camera-params code. The adapter and the ruler and slider binders now share one typed binder contract, a renamed value view in the group header, a different colour lookup, and a selection state read through an accessor. The text-list binder still uses its own cast-based bridge and the old names, so it stands apart and will likely not build. I want it brought in line, so text-list rows show the checked option in the header, lock and colour their options like the other row types, and stay consistent.

Right now the text-list binder declares its parent as ItemBinder with the item type first and the binding type second. It keeps plain helpers named bindView, buildItems and getGroupBinding. Then it overrides getVisibleViews, getBinding and bindContent, which take a bare ViewBinding and a base Item and cast them down before calling those helpers. It reads item.isSelected as a property and writes the checked option's label into titleBinding.valueView. In the nested option adapter it picks text colours with TintColors.getColor.

The adapter's ItemBinder now takes the binding first and the item second. It has four abstract members: getViews, getGroupBinding, createBinding and bindItem, all typed on B, with bindItem also taking I. So none of the cast-based overrides in this class match anything any more, and the class also has the generic order backwards. Item exposes selection as an isSelected() function, so the property-style read has to become a call. The ruler and slider binders already write to tvCurrentValue and use TintColors.getColorCompat. This file still uses valueView and getColor, so it probably breaks against the current header binding and colour helper.

I could leave the cast bridge in place with renamed methods. But the contract is typed now, so the casts would only hide mismatches the compiler can catch. I'll make bindView into an override of bindItem and buildItems into an override of getViews, and give getGroupBinding the override modifier. Then I'll delete getVisibleViews, getBinding and bindContent outright. The body of the bind stays as it is. It still sets a fresh single-column GridLayoutManager and adapter on every bind, so a recycled holder doesn't keep the previous item's options or click listener. It still copies the item's selection into each option's isLocked before submitList, so the first draw uses the right colours.

A few details need care. option.index is still treated as a string resource id, both for the header value and for the row text, and I'm not changing that. If no option is checked, the header value simply isn't written in this bind. I'm leaving that as it is, though I should check whether the group header code clears it elsewhere. The colour choice keeps its four branches: primary dark or on-surface-variant dark when locked, and primary or on-surface-variant when not. Only the helper name changes.

The companion's handleItemClick also writes the chosen element's label into the header value view. It needs the same rename to tvCurrentValue, or it would still point at the old field. The imports for ViewBinding and possibly GroupViewCommonCameraParamsBinding should be checked after the cast-based members are gone. GroupViewCommonCameraParamsBinding is still needed for the getGroupBinding return type. I should also check how the adapter picks this binder for TextListItem and calls it with erased generics. That is probably done in the adapter, but it's worth a look so the item type lines up.

A test should bind a TextListItem with one checked option and check three things: tvCurrentValue shows that option's string, every option's isLocked equals item.isSelected(), and the text colours follow the locked/checked matrix. It should then rebind the same holder with a different item and confirm the old options and listener are gone. Finally, it should simulate a click on an unchecked option and confirm the header text updates and only that row is notified as changed.